The tender list in ZhaobiaoFragment sometimes fetches news before the category lookup has finished. That request goes out with cid=0 and shows the wrong or empty results. The list should load only once the category is known, and it should then refresh for that category.

Right now cId starts at 0 and is set only when getCategory's response arrives and matches a row in rows. The list request adds "cid" with whatever cId holds at that moment. So a load or refresh that fires before the category response comes back sends cid=0. The existing comment admits this, and nothing ever retries with the real id. I'll make the request method return early while cId is 0. Then, after cId is set in the category callback, I'll clear mHandler's pending callbacks and messages and call onRefresh, so the first real load uses the correct id and any delayed refresh already queued doesn't run as well. One edge case: if no row matches, cId stays 0 and onRefresh runs, but the request returns early, so nothing is sent.

Guarding inside the request itself covers every caller, whether that's the initial load, pull-to-refresh or load-more. Gating each call site would miss some. ZBJXEquiFragment has the same pattern and needs the same guard and refresh. Its guard goes in queryNewsData. A test should check that no list request with cid=0 is sent before the category arrives, and that exactly one refresh with the real cId follows its arrival.